Several screens end their activity with bare numeric result codes (2222, 3333, 5555, 6666), and HomeActivity matches on the same literals. Nothing ties sender to receiver, so a typo or a changed value silently breaks navigation. Each result code should have a single shared, named definition that every sender and receiver refers to.

In DeliveryAddressDetailsFragment, the login-navigation path calls setResult(5555) and then finishes the whole activity. HomeActivity.onActivityResult checks resultCode == 5555 whatever the request code was, and then navigates to R.id.login. The pickup-point, zoned-address, payment, confirmation and order-summary screens follow the same pattern with their own literals. Because the sending side and the receiving side repeat the number independently, they can drift apart without anything failing to compile.

I'm replacing the 5555 here with OrderDetailsActivity.RESULT_NAVIGATE_TO_LOGIN, which needs an import. The other codes become constants too: RESULT_NAVIGATE_TO_MY_DIET on OrderDetailsActivity, and the order-fragment and start-activity codes on OrderActivity. HomeActivity has to compare against those same constants. The constants must keep the old numeric values so behaviour does not change. The request code 1111 is left as a literal. A test should check that finishing from the login path still leads HomeActivity to navigate to login.